The study-results screen ("学习成果") configures its evaluation list through explicit setter calls for the activity value and the teacher-comment mode. The evaluation adapter is being reworked to expose these two settings as plain mutable properties. The screen should keep behaving exactly as now while following the adapter's new shape, so the module still builds.

Right now `onInit` hands `dataTwo` to the adapter via `setTypeActivity`. The data callback checks `bean.evaluate_content`. When it is non-empty, the callback calls `setTypeTeacher(false)` and shows `teacherRoot`. When it is empty, it hides `teacherRoot` and calls `setTypeTeacher(true)`. In both cases `setNewInstance(bean.evaNormList)` comes afterwards. The adapter is probably moving to Kotlin `var` properties for these two settings. A Kotlin class cannot declare `var typeTeacher` alongside its own `fun setTypeTeacher`, because the two clash on the JVM. So the explicit functions have to go, and assigning the properties is the natural call form, rather than keeping wrapper setters under different names.

The call order matters. `typeTeacher` has to be set before `setNewInstance`, so rows bind in the right mode, and both branches keep that order. Any other screens that call these adapter setters probably need the same update and still need a look. A test should pin down three things. `typeActivity` should equal `dataTwo` after init. An empty teacher comment should give `typeTeacher == true` with the teacher section gone. A non-empty comment should give `false` with the section visible.